The generated Wire message classes, ShareConversationRequest among them, type their unknown fields with `vi.n_2` and use its `E0` and `i()` members. That type is unclear and probably does not match what the Wire `Message` base class expects. These classes should hold unknown fields as plain okio `ByteString`, so they build against Wire's runtime and behave the same across every request and response type.

Today `ShareConversationRequest` imports `vi.n_2` and uses it for the `unknownFields` constructor parameter. That parameter defaults to `n_2.E0`. `encodedSize` starts its count from `value.unknownFields.i()`, and `redact` resets the field to `n_2.E0`. These names are probably an empty-bytes constant and a length accessor, but nothing in the file says so. `Message` is presumably typed on okio's `ByteString`, so depending on `vi.n_2` ties every message to a type that may not line up with Wire's runtime. The right meanings are `ByteString.EMPTY` and `ByteString.size`.

I will import `okio.ByteString as n_2` rather than rename every use. That keeps the `n_2` type name in each constructor signature and the `redact` bodies the same, and only the member names change. The sibling classes need the identical edit: CloneConversationRequest, ShareConversationResponse, ListAllAssetVersionsRequest and Response, MigrateConversationsRequest, EditMemoryV2Response, and the rest. Any remaining `vi.n_2` reference elsewhere still needs a look. Tests should pin down three things. `encodedSize` must equal the bytes `encode` writes, including any unknown fields. The default `unknownFields` must be empty. `redact` must clear unknown fields and keep the other fields.